The Tapsell ad-network adapters still use the old logging API, importing `logger.Logger` and building tags with `Logger.getTag(...)`. The logging helper has moved to the `logging` package, and the tag builder is now `Logger.tag(...)`. The rewarded video adapter should follow the new API so it compiles against the current logging package, alongside the native and standard banner adapters. Its request and show log messages should stay at the same level, with the same tag name and the same text. The error path for a response that is not a Tapsell response should still log before reporting the error.

The rewarded video adapter logs in three places. `performRequest` logs "requestRewardedVideoAd() Called." and `performShow` logs "showRewardedVideoAd() Called.". The fallback at the end of `performShow` logs "The Ad Response Is Not Instance of " plus the Tapsell enum name, then calls `notifyError`. All three call `Logger.log(3, Logger.getTag("TapsellRewardedVideo"), ..., null)` and rely on the `logger.Logger` import. The logging class now lives under `logging`, and the tag method is `tag`. The sibling native and standard banner adapters move the same way, so this file needs to match or it stops building.

This is a mechanical rename. I swap the import to `logging.Logger` and change each `getTag` call to `tag`. The level 3, the "TapsellRewardedVideo" tag string, the messages and the trailing null stay exactly as they are, so log output reads the same. I am not tempted to add a local alias or wrapper for the old name. Pointing every adapter straight at the new API is simpler than keeping a shim alive. Nothing else in this adapter changes: the streamed cache type request options, the response type check, the early return after a successful show, and the error passed to `notifyError` all stay.

Other callers across the project probably still use `logger.Logger` or `getTag`, and each needs a look so the old references are gone. The standard banner adapter also switches one warning to `Logger.error`, but that does not touch this file. A test could check that a non-Tapsell response given to `performShow` still produces an `AdNetworkError` for `AdNetworkEnum.TAPSELL` with the matching zone id and message. It could also check that requests still go through with no logging-related failure. Mostly, a clean compile of the adapter module is the real check.